ZfbdService carries redundant casts that make the code noisier than it needs to be. The result of Toolkit.getBean is cast to CommonCodeCache, and the YSMC entries from getElementAttributeValueMap() are cast to ElementAttributeValue. Both calls already appear to return the right types. The class should be tidied so these casts and any import that only served them are gone. Behaviour must stay exactly the same, and the file should compile with fewer warnings.

The code looks up the common code cache by calling Toolkit.getBean("CommonCodeCache", CommonCodeCache.class) and then casts the result to CommonCodeCache. Since the target class is passed in, getBean is probably generic and already returns that type, so the cast adds nothing. Likewise, when building the element name and the related element name, the code reads the "YSMC" entry from getElementAttributeValueMap() on e and on gle. It wraps each entry in an ElementAttributeValue cast before calling getValue(). That cast only makes sense if the map is untyped. I expect it is declared with ElementAttributeValue as its value type, and I should confirm that in Element before relying on it.

My plan is to drop the casts rather than add local variables or suppress warnings. The ternaries keep their current null checks on the element, on the map, and on the "YSMC" entry, so empty names still fall back to "". Once the casts go, ElementAttributeValue is no longer referenced anywhere in this file, and its import should be removed to avoid an unused-import warning. I need to check that no other line in the class still names that type.

Nothing else in the class depends on these expressions changing. If getBean turns out not to be generic, or the map turns out to be raw, the code will fail to compile and the casts have to stay. A compile is therefore the real check. Existing behaviour worth pinning in a test is that BH/EID rows still get the YSMC name, or "" when the attribute is absent.